The view-binding code in RecommendBindTask and its sibling adapters and consumers passes raw integers such as 0 and 8 to setVisibility, sometimes with a comment explaining the number. That is hard to read and easy to get wrong. Visibility calls should read as the named Android view states, with no change in behaviour.

RecommendBindTask currently calls holder.cardSnapshot.setVisibility(0) before configuring the Glide request options. In the no-corner-mark branch it calls holder.cornerMark.setVisibility(8), with a comment noting that 8 is View.GONE. A reader has to remember the framework's integer values, and the comment exists only to make up for the literal. I will import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour stays identical, and the comment about 8 becomes redundant, so I will drop it. Adding a local constant would duplicate something the framework already names, so I am not doing that.

The same literals show up in SnapshotCardTask, FormResultUpdater, the HwButton consumers, and FormManagerViewController's setButtonsVisibility calls. StatusBarStyleConsumer also passes a raw 0x00000010 to setSystemUiVisibility. All of these should be converted together, and their comments trimmed where they only decode numbers. Since nothing changes at runtime, a test would only need to confirm that cardSnapshot ends up visible and cornerMark gone when the details have no corner mark.